Several coroutine lambdas that hand a value back to their caller use a project-local holder type from the functions2 package. Examples are the XML parsers for creative type, text content, and model/currency, the transliteration and space-correction coroutines, and the request-building branch of SwitchInvoker. That holder is named as if it were about ads, and SwitchInvoker writes a different field on it than the parsers do. These are really plain mutable cells that a lambda writes into. They should use the standard Kotlin object-reference holder consistently, with one field name everywhere, so the code reads honestly and the duplicate type can go.

CreativeTypeParser keeps two final fields, creativeTypeRef and textRef, both of type AdHolder. create() passes them unchanged into a fresh instance, so the caller and each copy share the same cells. Inside invokeSuspend the parser writes the chosen creative type (for example OooO0o0.JS) into creativeTypeRef.value. It writes trimmed, non-blank text into textRef.value, and each later non-blank text event overwrites the earlier one. Nothing about these holders is ad-specific. They only let a suspend lambda return values through shared mutable state, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and its element field are for. SwitchInvoker makes this clearer still: it writes adHolder.request on the same type, so the one holder already serves unrelated purposes under different field names.

I'm switching every user to ObjectRef instead of renaming AdHolder or adding a generic value field to it. A custom type would still duplicate something the runtime already provides. In this file that means the import, the two field types, the constructor parameters, the locals in create(), and the two writes, which become .element. The parameter names adHolder and adHolder2 can stay for now, since renaming them isn't needed for correctness. The same swap has to happen together in TextContentParser, ModelCurrencyParser, TransliterationFetcher, SpaceCorrectionCoroutine and SwitchInvoker. Whoever constructs these lambdas must also allocate ObjectRef rather than AdHolder. I still need to check those call sites, and any reads of .value or .request on the holders, before removing AdHolder.

Behaviour should stay identical. A test should feed a small XML document through CreativeTypeParser and check three things: that the creative type lands in creativeTypeRef.element, that textRef.element holds the last trimmed non-blank text, and that blank text leaves it untouched. Another test should confirm that create() shares the same ObjectRef instances rather than copying them.